Copying assets out of the APK into the app's data directory has two problems. When a copy fails partway, the asset input stream and the file output stream are left open, which leaks file handles. Also, the directory copy ignores failures in nested files and subdirectories, so it still returns the destination path as if everything had been copied. Streams should always be released, and any failure anywhere in the tree should make the directory copy return null.

Right now copyAssetFile declares its InputStream and OutputStream inside the try block. It opens the asset, writes it to a FileOutputStream and, on any exception, logs it and returns null. If an exception happens after the streams are opened, for example during read or write, nothing closes them. To fix that I move both declarations above the try, initialise them to null and close them in a finally block. Try-with-resources would be neater, but it needs API level 19 on Android and I don't want to raise the project's minimum SDK without checking it. A small closeQuietly helper that takes a Closeable, skips null and swallows IOException works on any API level. It also avoids a failed close of the input stream hiding the real error or stopping the output stream from being closed. Any close the success path already does is then repeated, but closing a stream twice is harmless.

copyAssetDir has the second problem. It calls copyAssetFile for leaf entries and recurses into copyAssetDir for each child of a directory, but it throws both return values away. So a failed leaf still ends with destinationFile being returned. I'll check each result and return null as soon as one is null, so failures propagate up the tree. Files that were already copied stay on disk, and I'm not adding cleanup for them. A test should make a single nested file fail, by making its destination unwritable or its parent missing, and check that the top-level call returns null. A normal copy should still return the destination path.